The purple colour that marks end-crystal detonations is written as a bare number in two places that must agree. The server sends it as the decimal 8862153, and the client checks for the hex 0x8739c9 in several places. Today these happen to be the same value. But if anyone retunes the colour on one side only, crystal blasts quietly lose their purple flash, explosion, smoke and sparks and fall back to the normal orange look. I want one shared definition of the crystal purple that both sides use, with no change to how blasts look now.

Right now the client's pulse handling picks the crystal look by checking for one exact integer. When a blast arrives with visualColor equal to 0x8739c9, five things switch over. The flash tint becomes 0xe6c6ff instead of 0xfff2cc. The core explosion and its lobes are drawn through drawColoredFieryExplosion instead of drawFieryExplosion. The smoke keeps the blast colour instead of 0xaaa096. The sparks use the two alternate particle types instead of the flame-and-lava pair. The sender in EndCrystalCompatibilityManager passes 8862153 to broadcastExternalPulse. That is the same value as 0x8739c9 written in decimal, so it works, but nothing in the code ties the two together.

That is the real weakness. The match is an exact integer comparison repeated in five spots on the client, plus one literal on the server. A typo or a colour tweak in any one of those six places would not fail loudly. The blast would simply take the orange branch, or half of its effects would go purple and the rest would not. Someone reading the hex on the client has no way to see it is the same thing as the decimal on the server.

I'll put a named constant, CRYSTAL_PURPLE, on NaqibNetworking. That class is already shared by both sides, since the server calls its broadcast method, so it is the natural home. Both the broadcast call and every client comparison will reference it. I could instead add a separate "crystal" flag or style enum to the pulse packet and stop keying on colour. But the coloured draw path and the smoke both use visualColor itself as the tint, so the colour has to travel anyway. Keying the branch on it avoids changing the packet format. The constant's value stays 0x8739c9, so what goes over the network is identical to today.

For edge cases, any visualColor other than the exact constant still takes the default branch, so ordinary Naqib pulses are unaffected. The comparison stays strict equality. A future slightly different purple would not count as "crystal" unless it went through the same constant, and that is the point. The lighter flash tint 0xe6c6ff and the grey smoke 0xaaa096 stay as local literals. They are client-only look choices that nothing on the server has to match. The particle budget logic and spawn counts are untouched.

Besides this client file, the constant has to be declared in NaqibNetworking, and the server-side call has to use it. After that I should search the project for any other occurrence of 8862153 or 0x8739c9, in either spelling, so that no stray copy is left behind. There may be one in another renderer or a config default; I need to look rather than assume.

A test should pin down three things. First, CRYSTAL_PURPLE equals 0x8739c9, so the crystal colour does not shift. Second, the end-crystal path broadcasts a pulse whose colour is that constant. Third, a blast carrying that colour takes the coloured explosion, purple smoke and alternate sparks, while any other colour keeps the fiery defaults. A quick in-game check of one crystal detonation against one normal Naqib pulse would confirm the visuals match what players see now.